When a user phones a shop from its call button, the shop's leaflet menu is nowhere to be seen during the call. The user has to remember what to order without it, even though the shop's leaflet tab already has that menu. For shops that have a leaflet, the menu page should come up over the call once the call connects. The user should be asked first and shown the menu only after agreeing. That page should close along with the call screen when the phone goes back to idle.

Today PhoneStateReceiver, registered by CallInfoActivity before dialling, only tracks the state. On off-hook it sets offHook. On idle after off-hook it posts CallOrderCompleteRequired, which closes the call screens and reloads the order list. Nothing appears between those two points. The phone order test checks the call button, permission request, Check_Call.aspx, the dialler, and that the call screen survives off-hook and finishes on idle.

The off-hook broadcast is the natural trigger, because it is where the outgoing call is placed. I open the menu there only on the first off-hook, guarded by !offHook, so that a repeated off-hook broadcast does not stack a second page. I also open it only when callData is non-null and isLeafletYn() is true. The URL is the one the leaflet tab uses, a GET to the leaflet route with the session params plus id set to the shop code. It opens in a dedicated CallMenuActivity. Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. That activity asks before revealing the page. CallMenuActivity still needs a look to confirm it finishes when CallOrderCompleteRequired is posted, so it closes at the end of the call the way the call screen does.

The test should pin down several things. After off-hook, the next activity is CallMenuActivity. Its loaded URL contains the menu route and id=S1002. A dialog with msg_open_leaflet is shown while container_layout is hidden. Tapping btn_move makes the container visible. On idle, both the call screen and the menu page are finishing.